The player UI code still types its callbacks with the in-house Callback0, Callback1 and Callback2 interfaces. The rest of the code passes standard Kotlin function types, so these interfaces no longer line up. The player UI, including the text-submit suspend block, should accept and invoke the standard Kotlin function types instead.

Right now SubmitTextCoroutine implements Callback2. When it runs, it checks the result for failure, then reads the callback out of $state and casts it to Callback1. If the callback is non-null, it is invoked with the current string from $text. Both holders are read at run time, not when the block is built. The problem is the types. Whatever puts the callback into $state probably holds a Kotlin Function1 and calls the block as a Function2, so the Callback1 cast and the Callback2 contract are the wrong shapes.

I will not add adapters. Instead I move the whole package to kotlin.jvm.functions, as EpisodeGridContent3, ConstrainedLayoutContent and EpisodeSheetContent are doing at the same time. I keep the null check, so a missing callback still sends nothing. A test should check that a Function1 placed in $state receives the $text string, and that a null $state does nothing. The new Player import appears unused and needs a look.